When a viewer picks an audio or subtitle option in the player's track sheet, two things should happen. The choice should apply to the playing stream right away, and it should be remembered so that the next title starts with the same language or with subtitles off. The sheet should then close. Today only the sheet's option list is covered by tests. Nothing checks that a choice reaches the player and the stored settings.

The existing TrackSheetTest renders the sheet and records which option objects are chosen. "Auto" gives AutoQualityOption.INSTANCE and "Off" gives SubtitlesOffOption.INSTANCE. It stops there. The callback that wires a choice to an ExoPlayer, to SettingsStore and to the sheet's shown state goes untested. That callback is the part that matters to a viewer. The player tests that run through MainActivity, now in PlayerJobsTest, probably do not open the track sheet at all. So I want a focused check here.

I'll build a real ExoPlayer and a SettingsStore from the application context, plus a mutableStateOf holding true for the sheet's visibility. Then I call the handler directly with an AudioTrackOption over a German audio group, using the existing group helper, and after that with SubtitlesOffOption. The handler is reachable only as TripleLambda with an odd trailing 13 argument, and why it takes that form is unclear. That is how it is invoked, though, so a new instance per call is fine.

The test should pin down four things. The stored "audio_language" becomes "de". The stored "subtitle_language" becomes the empty string, meaning "off" rather than "unset". TRACK_TYPE_TEXT appears in the player's disabledTrackTypes. The shown state ends false. Finally, the test releases the player so nothing leaks into other tests.